Playing against the AI cannot be tested today. The test harness launches the app without a xiangqi engine where the app expects one, so human-versus-AI games never get a reply in tests. I want tests that drive real AI games: the AI answers the human's move, opens when the human plays black, 悔棋 takes back both moves, and a new game dropped in mid-search discards the AI's late move.

AppDriver.launch today only builds MainActivity through Robolectric and marks the shadow TextToSpeech ready. Nothing puts an engine binary where the app looks for one. On a device the installer unpacks libpikafish.so into the application's nativeLibraryDir. Under Robolectric that folder has no engine, so the AI startup can probably never run a search. Rather than ship a binary or mock the engine, I link Debian's /usr/games/fairy-stockfish, which speaks the same protocol for xiangqi, as libpikafish.so. The link goes in the folder target/native-libs, and I point the application's ApplicationInfo.nativeLibraryDir at that folder before the activity is built, because startup reads it from there.

There are some edge cases. Every test calls launch, so the link must be created only when Files.isSymbolicLink says it is missing. createDirectories is already idempotent. IO errors get rethrown unchecked, since launch has no throws clause. The test machine needs fairy-stockfish installed. Alongside this, the screen code has to ask the AI to move after a new game and after a human move, and 悔棋 must undo to the player's turn.

The tests should check four things. The reply arrives within 30 s and leaves two plies. Undo restores zero plies with the "悔棋，撤销2步" message. When the human plays black, the AI opens with one ply. A new game started during the AI's 3 s search leaves zero plies.